Every backend-driven Robolectric test class repeats the same boilerplate: a lateinit TestBackend, a @Before that starts it and an @After that closes it. Tests should get a running backend per test with guaranteed shutdown, declared in one line, so new tests don't copy the setup.

Today DiaryStreamTaskTest and its siblings (ActivityRecommendationsTest, CompanionApiTest, HeartToggleTest and others) each hold a lateinit backend, build a fresh TestBackend in startServer and close it in stopServer. The pattern is identical everywhere and easy to get subtly wrong, for example by forgetting the @After and leaking a server across tests. I want TestBackend itself to own its lifecycle as a JUnit rule, so each class just declares it with @get:Rule and JUnit handles start and close around every test. This is probably done by having TestBackend act as a rule, which I still need to confirm in its own source.

Using @get:Rule matters in Kotlin, since the annotation has to land on the getter for JUnit to see it. The property becomes a val built at construction. That construction should not start the server; startup moves into the rule's before step and close into its after step, so each test still gets its own backend and it shuts down even when the test fails. The Before and After imports go, Rule comes in. Test bodies stay untouched and keep referring to backend. The existing tests passing unchanged is the check that the rule starts and stops the server correctly.